The event tracker is meant to upload its queue once ten events have piled up, without waiting for the app to go to the background. Today nothing checks that. The only tracking-log test covers the app-open event after an explicit flush. If the size-based upload broke, click events would wait until the next background transition, or be lost. A test should show that the tenth queued event alone gets all ten uploaded and leaves the queue empty.

The existing test launches through AppStarter, calls EventTracker.flush(), then polls for up to 15 seconds. Each pass sleeps 200 ms and idles the main looper, until "APPOPEN" appears in loggedCategories(). That loop is hard-wired to one condition. I need the same polling for a different condition, so I'll pull it into a private waitFor helper that takes a predicate. The first test then calls it with the APPOPEN check and keeps its assertion after the wait. Copying the loop into the new test would leave two places to keep in step.

For the new test the starting state matters. The log writer has no context until start-up hands it one, so I first wait for TrackingLogger.sharedRef to be non-null. Then I flush whatever an earlier start queued, so the count really starts at zero. I track nine clicks and assert that pendingEvents.size is 9, which proves nothing was uploaded early. The tenth click should trigger the upload on its own, with no flush. I then wait until all ten "RULE:n" categories are logged and assert that pendingEvents is empty. I'm taking the threshold of ten from the intended behaviour. The actual trigger in EventTracker still needs a look to confirm it fires at exactly ten and not at more than ten. Both assertions print loggedCategories() on failure, so a miss shows what did arrive.